The date pickers that bound the selectable range from 1 January 2000 to 31 December 2099 pass raw zero-based month numbers (0 and 11) to Calendar.set. Readers keep needing a comment to explain them, and it is easy to slip into writing 12 or 1. The month arguments should read unambiguously with no change in behaviour, and this should hold across every screen that builds these bounds.

In this activity, both the end-time and start-time click handlers build a minDate and maxDate with Calendar.getInstance() and then call set(2000, 0, 1) and set(2099, 11, 31) before handing them to MyCalendarMaterialDialog. The values are correct, because Calendar months are zero-based, but the literals only make sense thanks to the comment above them. They invite an off-by-one edit that would quietly roll the bound into the next month or year. I'll swap in Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the dates stay exactly the same. I'm not using something like LocalDate, because that would mean touching how the dialog receives its bounds. The time-of-day fields still come from getInstance(), and that stays as it is.

The same pattern repeats across many activities and fragments: the ticket screens, the bus upload lists, RentCarOrderListActivity and others. I'll apply the identical substitution everywhere so the code stays consistent. The existing comments can stay, since they still describe the behaviour accurately. Nothing new needs testing beyond the picker accepting 2000-01-01 as its earliest date and 2099-12-31 as its latest.